The IBM 4610 sub-device handles (check scanner, cash drawer, MICR, tone indicator) each repeat the same code for writing a command to the printer and for rejecting unknown commands. I want that behaviour shared, so a fix to error marking or completion applies everywhere.

Today the check scanner's command method rejects an unknown command by marking it in error, completing it, and throwing a HandleException with "Unsupported CheckScanner command: " plus its name. For a known command it writes the used part of its ByteBuffer through printer.getWriter(). On a HandleException it marks the command in error and rethrows, and it always completes the command. The cash drawer and MICR carry the same try/catch/finally, and the tone indicator repeats the rejection. MICR writes one array at a time, so the common base class needs a write helper that takes varargs byte arrays. The scanner can then pass its single trimmed copy.

I'm putting both pieces in IBM4610SubDeviceHandleImp. The rejection helper returns the exception rather than throwing it, so each switch default stays a visible throw and the compiler still sees that the branch ends. Its message is built from getDevCat(), and I still need to check that this gives "CheckScanner" here, as the old text did. A test should pin down three things for an unsupported command and for a failing writer: the command is completed, it is marked in error, and the exception propagates.